The help command's page helper is called readPage, but it reads nothing. It sends a page's lines to the sender. The misleading name makes the command code harder to follow. Rename it so the name says what it does. Behaviour must stay exactly as it is, including the quirks around which page gets shown.

In HelpCommand, the private readPage(CommandSender, int) looks up pages.get(page) and, if the list is not null, sends each line to the sender. Its own doc comment says an unknown page sends no lines at all. It is called in three places: with page 1 when args.length is 1, with Integer.valueOf(args[1]) otherwise, and with 1 again when NumberFormatException is thrown. The verb "read" suggests it returns something, which is wrong. So I'm renaming it to sendPage and updating those three call sites. I'm not touching the logic, so a valid number with no matching page still prints nothing.

This fits the naming cleanup going on alongside. OpenCommand's isInteger becomes parsePage, and the redundant toString calls in SetCommand go away. Since the method is private, no other callers can exist. A test only needs to confirm that help, help 2, help x and a missing page number send the same lines as before.